The paired parent home fragment has a few small readability problems. It compares the API level against a bare 16. It boxes an ad id with Long.valueOf. It uses a throwaway local just to call openHistory. These make the code harder to read, so it should be tidied up without any change in behaviour.

This is cleanup only. The global-layout listener removal branches on Build.VERSION.SDK_INT < 16, and the comment above it explains that removeOnGlobalLayoutListener exists from API 16. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN says the same thing by name. The comparison stays strictly less-than, so the boundary does not move. AdBannerHelper.create currently receives Long.valueOf(1L). Passing 1L lets the compiler box it, or pass it as a primitive if the parameter is a long, and the value is the same either way. I should still check the signature so the overload resolution does not change. onHistoryClick keeps a ParentHomeActivity local only to call openHistory, so I'll inline the cast.

The other home-screen files are getting the same treatment: clearer names and inlined locals. There is no new behaviour to test. The existing build and a quick run of the history button and the ad banner should confirm nothing moved.